The catalog screen cannot be previewed in Android Studio, so checking any layout change means building and running the app on a device. I want a design-time preview of the catalog, shown inside the app's own theme, matching what the home and order list screens are getting.

The catalog file holds the catalog screen and a private ProductCard composable. It imports a singleton holder, aliased as Pieces, that keeps composable lambdas, but no function in the file carries a preview annotation. So the IDE has nothing to render, and the app theme, AgrourdulizTheme, is never brought into this file.

I'll add a public, parameterless composable annotated with @Preview that wraps its content in AgrourdulizTheme. The home and order list screens get the same treatment, so the three previews stay consistent. For the content I'll pass the existing Pieces.lambda1342929121 lambda rather than write a new inline lambda. That keeps the file on the singleton pattern it already uses. It is unclear what that lambda renders, so I probably need to confirm it draws the catalog screen with data it can reach in preview mode, for example from AgroRepository, and that AgroRemoteImage handles having no network. The only new imports are Preview and AgrourdulizTheme. Testing this mostly means checking that the preview renders in the IDE, not running unit tests.